On the stock take list screen opened with a "parentList" extra, the passed rows appear but deleting a row does nothing. Rows from the passed list should be deletable the same way as rows on a list built by the screen itself, so users can remove wrong entries.

In onCreate, initView runs first. According to the comments, it builds the list and assigns listStockTakeListView. The code then reads "parentList" into mData and builds a new ListStockTakeAdapter(this, mData) that replaces the first one. That new adapter never gets a delete listener, so delete taps on the passed rows are lost. I could attach the listener again to the new adapter, but that would copy setup work that initView already does, and the two copies could drift apart. It is simpler to keep the adapter from initView and only swap its data, using updateData(mData). I still need to check that updateData exists, or add it, and that it calls notifyDataSetChanged.

That notification matters because ListViewUtils.setListViewHeightBasedOnChildren reads the adapter's rows right after. If the data swap is not visible yet, the height would be wrong. A null mData (when the extra is missing) also needs a look inside updateData.

A test should open the screen with a parentList extra and check that the passed rows are shown. It should then tap delete on one row and check that the row is gone and the list height shrinks to match.